Many composable wrappers (SearchCategoryLabel, CategoryLabel, GroupLabel, OptionLabel and others) call stored `@Composable` lambdas by unchecked-casting them to raw FunctionN types inline. The repeated casts are noisy and easy to get wrong. They should go through one shared, reviewable conversion helper, so every call site does the same thing.

SearchCategoryLabel.invoke takes `label` and casts it directly to `Function3<Int, Composer, Int, Unit>`. It then calls it with `nameRes`, the composer, and 0. The same inline `as FunctionN<...>` cast appears across many wrapper classes, in ScreenComposables, in ChipItem and in LifecycleEffects. Each site repeats an unchecked cast of a composable lambda to its lowered JVM shape. I want that conversion in a single extension, `asFunction<T>()`, in `app.compose`, so callers state only the target type. I don't plan to restructure the wrappers to avoid raw invocation. That would touch far more code than swapping the cast expression.

The call itself must stay identical. Here that means `nameRes`, the composer, and changed = 0, and the result is still Unit. The `@Suppress("UNCHECKED_CAST")` can stay for now. Every file that uses the helper needs the import. A test should check that the converted lambda still renders the string resource text, and that a type mismatch fails the same way the old cast did.